The reader uses one chapter type for two unrelated jobs: a loaded chapter's pages published on the reader's request stream, and the chapter whose comments appear on its end page. This muddles both. Published load results and chapter pages should be distinct types.

Today ChapterItem is an open ResultProvider carrying chapterId, offset, limit, isError and a nullable page, and it forwards every page request (count, first, getAt, previous, next, min and max) to that page. It also holds comments and noAuthorReply, which only the end-page rendering of a real chapter needs. In ChapterLoadCallback the cached-state branch wraps a ChapterPageInfo in ChapterItem(bookId, 0, code, false, info) and sends it with the current chapter's code, or 0 when there is no detail, to reader.requestSubject. So the load message inherits comment state it never uses. ChapterPage already extends ResultProvider and owns its content, and it is the natural owner of that chapter-level state.

I'll make ChapterItem an abstract base that keeps only chapterId, comments and noAuthorReply, and have ChapterPage extend it. A separate plain class in the page package will carry the five load values. It will not forward page requests, so each consumer reads its page field directly. This is cleaner than adding a flag to one shared class. The argument order stays the same everywhere: ChapterLoadAction, ChapterResultHandler and this callback.

What needs a check is whoever subscribes to requestSubject. The stream's element type changes, and the fields get new names: position, direction and keepPosition instead of offset, limit and isError. Any code that treated the published item as a ResultProvider probably has to read its page now. A null page for a locked chapter without a hint still has to be handled.

A test should publish through this callback and check what comes out. It should see the load result type, position 0, false for keepPosition, the ChapterPageInfo as its page, and the paired chapter code, including the 0 fallback.